In ProcessHelper, question views check for the assessment process by comparing processType to a bare 5 in two places. The number means nothing to a reader, and it could drift if the process-type values are ever renumbered. The check should name the assessment process type explicitly, with no change in how questions display.

Two methods in ProcessHelper test `processType == 5`. One is the view setup that folds the question number into the text in Lato-Semibold and hides the required label. The other is `initView`, which hides the required label, the evidence-mandatory label and the smiley question. The comment calls it just "process type 5". A reader has to know elsewhere that 5 means assessment. If the constant's value ever changes, these literals would quietly stop matching. I'll replace both literals with a named constant, `MelvodorConstants.PROCESS_TYPE_ASSESSMENT`, referenced through that class. This fits the project's existing `MelvodorConstants` holder rather than a private field in this class, so other code can share it.

That only works if the constant exists with value 5, and whether it is already defined there still needs a look. If it isn't, I'll add it with value 5 so behaviour stays identical. Other files probably compare processType to literals too, and those are worth checking. A test should confirm that the assessment type still hides those labels and that other types still show them.